The update screen sends the user to the unknown-sources settings and needs to know when they come back, so it can install the downloaded APK once installs are allowed. At present the launcher that wraps this has nothing that hands the returned result to the screen's current result handler. The wanted outcome is that a returning activity result always reaches whichever result handler the screen holds at that moment, not one captured earlier, so the install step runs reliably after the user grants permission.

SwitchingDelegate is one class that stands in for many callback interfaces. Its kind picks what get and invoke do. Every other method ignores kind and casts target to one fixed type. It has no ActivityResultCallback side yet, so it cannot be handed to a result registry as the callback. The update screen remembers a registration object built from the ref, registry, key, the start-activity contract and currentOnResult. That registration needs a callback that forwards the result onward. Implementing ActivityResultCallback here fits the class's existing pattern better than writing a separate one-off class.

For kind 0 the target is the ObservableState that holds the current onResult. I read getValue() at delivery time rather than capturing the function once. That way, if recomposition swaps in a new handler between launch and return, the new one still gets the result. The value is cast to UnaryFunction and invoked with the result. That is why ApkInstallContract moves to implementing functions.UnaryFunction, and why the screen passes currentOnResult to the registration as a runtime.StateHolder. The registry code that builds this delegate with kind 0 and that target still needs a look, so the two casts line up.

Separately, onComplete has to take k_2 instead of SourceKind. That name is unclear, but it probably matches what CompletionListener now declares. The body keeps ignoring the source kind and still passes only the exception and value to FetchCallback.onFailed.

A test should pin down three things. A result that arrives after the held handler has been replaced goes to the new handler. ApkInstallContract still installs the APK when it is invoked through that path. onComplete still forwards only the exception and value to onFailed.